The path animator misbehaves in three ways. A path with only one point, or with fewer angles than points, still gets started, even though the first segment needs two points and their angles. When the marker runs backward along the path it faces a mirrored heading rather than the reverse of the forward one. Calling clear() while it runs drops the path and the marker under a running animation. Short paths should simply not start, backward runs should face the opposite way, and clear() should stop a running animation and notify the end listener like any other cancel.

The start guard in FMPathAnimator returns only when coords is empty or angles has no entries. Its own comment says the first segment reads index 0 and 1 of both arrays, so a single point, or an angles array shorter than coords, gets past the guard and probably fails with an index error on the first tick. I will require at least two coords and at least as many angles as coords. That covers every index a segment can reach, not just the first one. Clamping or padding the arrays would invent data the caller never supplied, so declining to start is the better choice.

Heading on the backward run is computed as the negation of the angle, both when a segment finishes on endAngle and for the interpolated value during a segment. Negating an angle mirrors it across the axis. It only matches the reverse direction when the heading is perpendicular to that axis. Walking a segment backward means facing the opposite way, so I will add 180 in both places, and the comment describing this has to change with it. Values can now go past 360, and whether updatePositionByLineLayer accepts that still needs a look.

clear() empties angles and coords and nulls targetMarker, but mAnimating stays set. The tick would then keep reading cleared state. I could just flip the flag off, but cancel() already resets lastIndex, segmentIndex and direction and fires the end listener, which is what setPath and setTarget rely on. So clear() will call cancel() first when the animator is animating, and the cancel comment will list clear. The group animator needs the same treatment. A test should start the animator, call clear(), and check that isAnimating() is false and that the end listener has fired once more.